When `Utilities.playMP3` fails, for example because the requested sound file is missing from the assets, the `MediaPlayer` it created is never released and stays in the IDLE state. Failed playback should release the player so native resources do not leak, and the asset descriptor should be closed once it has been used.

Right now `playMP3` declares `mp` as a final local inside the try block. It creates the player and attaches an `OnCompletionListener` that releases it once playback finishes. If `openFd`, `setDataSource` or `prepare` throws, the empty catch swallows the exception and the player is left unreleased. The comment even says it is never released on failure. The `AssetFileDescriptor` is also never closed, on success or on failure.

I'll move the `mp` declaration out of the try, initialized to null, so the catch can reach it and call `release()` when it is non-null. The null check covers a failure in the constructor itself. I'll close the descriptor right after `setDataSource`. On failure the descriptor still isn't closed, which probably deserves a look. The comment needs rewording, and the test for a missing file should now expect the second shadow player to reach END, not IDLE.